When the system rebuilds a category page in the classify tab, for example after a configuration change or process restore, the page loses its category and lists nothing. Such a rebuilt page should still show its category's channels, just as it does when first opened.

ClassifyCFragment.getInstance(String id) writes the category id into a plain field, and the Javadoc says so outright: only instances built through that method carry it. initData() calls GetData(), which probably uses that field to request the page's channels. The fragment manager recreates fragments from the class name and the saved arguments only. A recreated page therefore has a null id and loads nothing. A saved-instance-state hook would also work, but arguments are what the framework already keeps and hands back. So getInstance should also put the id into a Bundle under "id" and call setArguments. initData should then read the id back from getArguments(), which makes the arguments the one source of truth. The Javadoc needs updating to match.

Every path into this fragment should go through getInstance. If any caller builds it directly, getArguments() returns null and initData will crash, so those callers still need a look. The test should mimic the framework. It takes an existing page, instantiates a new one through the FragmentFactory using only its class name, copies the page's arguments over, swaps it into the container, and waits until the recycler shows the expected channel count.